The generated proto message classes, ThanksLetterUpdateRequestProto among them, import `bytes.UnknownFields` for their unknown-fields parameter. The Wire `Message` base class takes the unknown fields as an okio `ByteString`. These classes should be typed against what Wire actually provides, so that they compile and stay consistent with the rest of the proto package.

Right now ThanksLetterUpdateRequestProto's convenience constructor passes `UnknownFields.EMPTY`, and its full constructor accepts an `UnknownFields` that it forwards to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor expects an okio `ByteString` there, so the type is probably wrong for the base class. The fix is to import `okio.ByteString` in place of `bytes.UnknownFields`, default to `ByteString.EMPTY`, and change the parameter type of the full constructor. The existing comment still holds: a request built with the four-argument constructor has no unknown fields, so only the known fields get encoded.

The same swap has to happen in every sibling proto class: the register request, ThanksLetterProto and its nested OwnerImage, LetterImages and Room, HasNgWordRequestProto, and the rest. Otherwise the package stays mixed. The adapter's decode path and any `newBuilder`/`unknownFields()` callers probably also pass this type and need a look. A test should round-trip encode and decode to confirm that unknown bytes are preserved and that the default instance encodes no extras.